Common view helpers such as getStringRes and setupRecyclerView are currently imported from many different packages across the app. The DAQ details screen also pulls UnbindDeviceHandler from an unrelated main-module path. We want every screen to use one consistent home for these helpers, so that callers stop depending on a scattered set of locations and the helpers are easier to find and maintain.

DAQDetailsActivity imports getStringRes and setupRecyclerView from app.base.common.ui.view.ext. It imports UnbindDeviceHandler from app.module.main.ui.daq.details, while its sibling observers (DaqDetailsResultObserver, DaqItemsObserver, MoreMenuClickListener) already live in app.daq.details. Other screens import the same helpers from still more packages. I'm pointing all of them at the shared app.ext package. UnbindDeviceHandler moves next to the other DAQ detail classes, which is where it belongs.

In the new location, setupRecyclerView names its layout-manager parameter manager rather than layoutManager. The named argument in the rvDevice setup therefore has to change. It still passes a ForbidScrollLinearLayoutManager built with this activity as context, so behaviour should stay the same. setupMultiTypeLayout, showBottomList and showConfirmDialog stay on their current imports for now.

Across the other callers, getErrorMessage is now an extension on Throwable. Several unclear member calls also need their readable names (observe, autoRefresh, showOnly). Those belong to other files, though, not this one. The check here is that the screen compiles, the device list still refuses to scroll, and the unbind flow behaves as before.